The vote web page screen has several stability problems. It can crash when the file chooser returns without a pending upload callback. Tapping a phone link tries to place a call right away instead of letting the user confirm. A back-navigation flag can stay stuck after a page finishes loading. A confirmation dialog raised from page script can be built off the main thread. The WebView also keeps holding resources after the view is torn down. The screen should handle all of these cleanly.

The file-chooser result handler currently falls into an else branch whenever the upload was not accepted, and it calls mUploadMessage.onReceiveValue(null) without checking for null. If the callback was never set, or was already cleared, that throws. I am guarding that branch with a null check and not restructuring the whole method. For tel: links, shouldOverrideUrlLoading builds an intent with the "android.intent.action.CALL" action, which dials immediately and needs the call permission. Intent.ACTION_DIAL opens the dialer with the number filled in, so the user stays in control. In onDestroyView the WebView is paused and loaded with an empty URL but never destroyed. I am adding destroy() there, before super, so its resources are released. Nothing should touch mWebview after that point, and that probably still needs a look.

isBack is not reset anywhere near onPageFinished. I am clearing it there, so each completed load starts from a clean state. How isBack is set elsewhere still needs a look, to be sure this timing fits. The else branch that builds the AlertDialog is probably reached from a JavaScript interface callback, which runs off the UI thread. The sibling branch already posts through mHandler, so I am wrapping the dialog construction in mHandler.post the same way. A test should check three things: a null-callback chooser result does not crash, tel: links open the dialer, and the dialog appears when triggered from script.